Our activities reach into a helper class in a third-party package, `to1`, whose method names (`E`, `C`, `e`, `v`, `Z`, `f0`) say nothing about what they do. The calls cover resolving a picked image's path, loading bitmaps, posting JSON, saving a share image, and running remote-config work asynchronously. This makes the main screen and the photo, result, analyze and editor screens hard to read and fragile to maintain. The app should rely on its own clearly named utilities for these operations, with behaviour unchanged.

In the main activity, the gallery pick result turns its Uri into a file path through `to1.E(this, uri)`. The remote-config fetch settings are handed off with `to1.e(config.c_4, new e_2(...))`. The JSONException branch of the defaults parsing calls `to1.v(null)`. None of these names says what the call is for, and the same class is used across ChildPhotoChooseActivity, PhotoChooseActivity, ResultActivity, AnalyzeActivity and EditImageActivity. I'm routing every such call through one app-owned `AppUtils` class under `app.util`, with names that describe the work: image path, async call, completed task, bitmap load, bitmap save, JSON post. I'm not inlining the logic at each call site because the same operations repeat across screens. A single named home keeps them consistent and removes our dependency on the external package's naming.

The new methods have to match the old semantics exactly, or behaviour drifts. The image-path lookup feeds logging and later intents, so it must return the same kind of path. The bitmap load must still return null on failure, because ChildPhotoChooseActivity toasts when it does and PhotoChooseActivity leaves its view empty. The completed-task call in the JSON error branch is still made even though its result is discarded, and the null-defaults check after it stays as it is. Every file needs its `to1` import swapped for `AppUtils`. A test should check that a known content Uri resolves to the same path as before and that loading an unreadable path yields null.